The in-app web view has two problems. First, tapping a link with a scheme the device cannot handle crashes the app, because no app is there to open it. Such taps should do nothing, and the app should stay open. Second, when a page fails to load, the error view shows for a moment and then disappears once loading ends, leaving a blank or broken page. The error should stay visible after a failed main-page load, so users know what went wrong.

In MyWebViewClient, shouldOverrideUrlLoading lets network URLs load normally. Any other scheme is sent out as an ACTION_VIEW intent through startActivity. If no installed activity handles that scheme, startActivity throws ActivityNotFoundException, and nothing catches it, so the activity crashes. I'll wrap the call and catch only that exception. I'll log it with Dump.i and the existing tag, and still return true so the WebView doesn't try to load the URL itself. I could check resolveActivity first, but catching is simpler and avoids package-visibility quirks.

The error flicker comes from the order of callbacks. onReceivedError and onReceivedSslError show the error view. The WebView still calls onPageFinished afterwards, and that method always hides the error view and the loading bar, which undoes the error display. I'll keep a loadFailed field on the client. onPageStarted resets it, the SSL error handler sets it, and onPageFinished only clears the views when it is false. For onReceivedError I'll set the flag only when request.isForMainFrame(). A failed subresource such as an image or script shouldn't make the whole page look broken. That method still shows the error view for any request, though, so a subresource failure still shows it briefly, and onPageFinished then clears it. The loading bar is already hidden by the error handlers, so skipping the hide in onPageFinished is harmless.

A test should check that a failed main-frame load leaves the error visible after onPageFinished, and that the next onPageStarted resets it. It should also check that a subresource error doesn't keep the error view up, and that an unhandled scheme doesn't crash.